The download task manager is never set up when the app starts. Only the file downloader gets initialised. Code that relies on the persisted download task list can therefore find it unusable. The task manager should be ready from launch, just as the downloader is, so that tracking saved download tasks works without extra setup.

App's startup already initialises the downloader: it calls FileDownloader.init(this) right after setting the language to Locale.CHINA, and before it reads the channel name. TasksManager, which lives in the download module's core.db package, receives no such call. It probably needs an application Context to open its task database, and nothing hands it one. Callers that reach it later would then hit an uninitialised manager. Lazy initialisation at each call site is one alternative, but it would scatter Context plumbing across the code. Doing it once in the Application keeps the two download pieces set up together.

I'll add TasksManager.init(this) directly after FileDownloader.init(this), with its import. I'm keeping that order because the task manager may depend on the downloader being set up, although that still needs a look. I should also check whether init is safe to call more than once. A test should confirm that after Application onCreate the task manager can be queried without failing.